The EventBus refresh codes are bare integers (12, 9, 16, 1, 2) scattered across posting and subscribing fragments, so a poster and its listener can silently drift apart. Give each code one shared, named definition so every sender and receiver agrees on it.

Right now CImmuneFileFragment.callRefresh reloads only when event.what equals the literal 12, and other fragments compare against 12, 9, 16, 1 and 2. NewImmuneFragment posts new MessageEvent(12), and ImmuneFragment, EarMarkFragment and CImmuneFileFragment each listen for that same 12 separately. Nothing ties those numbers together except the comments, so a typo or renumbering in one place quietly breaks a refresh. I'll put the codes as named int constants in one constants class and reference them from both posting and subscribing code. An enum would read nicer, but MessageEvent.what is an int and VaccineStoreFragment switches on it, so the names have to be compile-time int constants to work as case labels.

The values must stay the same as the current literals so behavior doesn't shift. Any other poster of these codes, for example whoever posts 9, 16, 1 or 2, probably needs the same treatment and still needs a look. A test should check that a post of the retail-immune code still triggers CImmuneFileFragment's autoRefresh and that unrelated codes are ignored.